The info-service interceptor no longer compiles. Its shared base class now implements OkHttp's own Interceptor, and the sibling interceptors (TvBeat, Broker) have already moved to the okhttp3 types and Kotlin property access. This one still imports the old project-local Request, Response and Interceptor types, uses the old method-call accessors, and calls helpers on AppSettings, the OAuth service, ProfileStorage, DeviceInfo and ThemeHelper in forms that no longer match. Please bring it in line so it compiles and keeps its current behaviour: headers, the unauthorized retry, passive-mode tracking and the local error response on failure.

Right now the interceptor takes an Interceptor.Chain, reads the request URL, logs it, and proceeds. If an IOException occurs, it may record a timeout as long as we are outside the passive deadline and not offline. Either way it returns buildErrorResponse. On a response it takes the code. A 404 on a profiles URL goes to the auth error handler. An unauthorized response asks the OAuth service whether to refresh, then closes and retries once with rebuilt headers. Otherwise a code of 500 or above enters passive mode, and any lower code exits passive mode if we are in it. The headers it builds are Authorization, connection type, device number, language and theme mode. All of this is written against the project's own Request/Response/Interceptor types with Java-style accessors such as url(), code() and request().

The base class, UnauthorizedInterceptor, now extends okhttp3.Interceptor. buildErrorResponse now returns okhttp3.Response and isUnauthorized now takes okhttp3.Response. So the override signature and every use of request and response here must become OkHttp 4 Kotlin properties: url, code and request. The imports for Interceptor, Request and Response switch to okhttp3. I'll keep the unrelated project imports as they are.

Several project singletons are probably accessed differently now, and I'll follow what the siblings do. TvBeatInterceptor retries only when ApiServiceLocator().getOauthService().refreshSynchronously() returns true, so I'll use the same call in place of shouldRefreshToken(). This also makes the retry condition "refresh succeeded" and not "refresh needed". That seems to be what the existing comment about rereading the access token assumes, but it's worth confirming against the service. ProfileStorage.isPassiveMode becomes a function call. DeviceInfo.info.deviceNumber becomes DeviceInfo.getDeviceNumber(). ThemeHelper drops its instance indirection for both logosMode and hasModeChanged(). For the offline guard, the cache-only preference check becomes AppSettings.isOfflineModeStarting(). That one needs a look to be sure it means the same thing, because it decides whether a network failure gets recorded.

One real type issue remains. OkHttp 4's Request.Builder.header takes a non-null String. LanguageCache.getLanguageCode() probably returns a nullable value, and the old builder tolerated that. I'll pass an empty string when it's null. OkHttp accepts an empty header value, so the request still goes out with the header present and nothing crashes. I prefer this to dropping the header, since the server currently always sees it. The token and device number may have the same nullability question, and I should check their declared types as I compile.

Other edge cases I'm keeping as they are: the first response is closed before the retry, so only one body stays open. The retry result is returned as is and never touches passive mode. The 404-on-profiles path still falls through to the later checks. In the catch path, buildErrorResponse still yields a local 500 with the JSON media type, which now comes from toMediaType. Any other interceptors or call sites that still use the old local types, and any tests that fake Request/Response, will need to move to okhttp3 too.

A test should drive this through a real OkHttp chain, ideally against a mock server. It should pin down several things. A 401 followed by a successful refresh produces exactly one retry carrying the new bearer token. A failed refresh passes the original 401 through. A 5xx enters passive mode and a 2xx exits it. A null language code still sends X-UCP-LANGUAGE with an empty value. A thrown IOException returns the locally built 500 response. Channels and LP URLs should get theme mode "ALL".